The upcoming appointments list shows the wrong content. The line meant for the service and the artist prints the appointment's time and date instead. The adapter also reads fields that the shared appointment row model no longer has. Upcoming rows should show the time, the salon, "service by artist" and the gallery icon, the same way the history list does.

Right now `UpcomingAppointmentsAdapter` puts `appointment.dateText` in the date view. It fills the services template with `appointment.time` and `appointment.date`, and it toggles the gallery icon from `hasGalleryImage`. The row model that both the upcoming and history lists now use has `time`, `serviceName`, `masterUserName` and `hasImage`. It has none of `dateText`, `date` or `hasGalleryImage`. So this adapter no longer matches the model. Even before that, its services line showed time and date where the service and artist belong.

I'll bind the date view to `time` and fill the template with `serviceName` and then `masterUserName`. I'll drive the gallery icon from `hasImage` and keep GONE so an absent image takes no space. This matches what the history adapter does with the same model, so the two lists stay consistent. The comment above the template still says it is filled with time and then date, so it needs updating to name service and artist. A null service or master name would print as "null" through `String.format`. A binding test should check that the date view shows `time` and that the services text is the template filled with service then master name. It should also check that the gallery view is GONE when `hasImage` is false and VISIBLE when it is true.